On the six-digit verification code screen, the continue button can switch on before all six digits are entered. Replacing an existing digit in a box counts as a new digit. The filled count should reflect only the boxes that actually hold a digit, so the button enables exactly when the code is complete.

Right now `onTextChanged` in `DigitTextWatcher` looks only at the resulting length. Whenever a field ends up with one character, it moves focus to `nextField` and calls `fragment.filledDigitCount.addAndGet(1)`. When the counter hits 6 it enables `continueVerify` with `R.color.balAccent`. A field that already held a digit and gets overwritten also ends up at length one, so it increments again. The counter drifts above the real number of filled boxes. It can reach 6 early and enable the button on an incomplete code.

The `before` argument says how many characters were replaced. Gating the increment on `before == 0` counts only the transition from empty to filled. I keep the focus move unconditional, because moving on after an overwrite still feels right. The `&&` short-circuit matters: it must skip `addAndGet` entirely rather than add and then discard the result. The emptied-field decrement branch should probably get the same scrutiny.

A test should type into a field, overwrite that same field, and confirm the count stays at one and the button stays disabled until six distinct boxes are filled.